Across the function tests, every suite reads the text of list rows its own way. Some call a shared helper passing the phone, list id and cell id. TrackJobsTest keeps a private `dates` method that walks the adapter. PerformanceJobsTest has its own `row` and `getId` helpers. These copies do the same job, and they will drift apart. Tests should read a list's visible column through the phone object they already drive, in one consistent way.

Right now NoticeJobsTest checks list contents with `rows(p, "notice_listview", "notice_title")`. MeetingJobsTest, MessageCentreJobsTest and FileBoxJobsTest use the same call style. TrackJobsTest has a private `dates(Phone)` that casts `lianxian_listview` to a ListView, builds each row with `getAdapter().getView(i, null, list)` and reads the `type_item` TextView. PerformanceJobsTest's `row` does the same for one index, and it resolves the id through `getResources().getIdentifier`. That is three copies of one idea. Since every test already holds a `Phone`, I want the lookup on it as `p.column(listId, cellId)`, returning a `List<String>` in adapter order. Single-row checks then become `column(...).get(n)`. That is better than moving `rows` into yet another static helper, and better than adding an index-taking variant.

In this file I replace each `rows` call on `notice_listview`/`notice_title` with `p.column`. The expected lists stay the same, including the newest-first order. The other suites change the same way. TrackJobsTest loses `dates`. PerformanceJobsTest loses `row`, `getId` and the ListView/TextView imports. The shared `rows` helper probably goes away once no caller is left, but that still needs a check. `column` must return an empty list for an empty adapter, since FileBox and Meeting compare against `Collections.emptyList()`. It must resolve ids by name against the current activity's package, as `getId` did. The existing assertions, run unchanged in intent, are what pin this down.